The share-app JS bridge event, like its sibling handlers, does not build cleanly against the current helpers. Its payload fields carry an unclear annotation instead of Gson's own naming annotation, so "package_name" and "share_url" may not map onto the fields. It also reaches the Gson helper in a way that no longer resolves, and it uses a deprecated lowercasing call. The event should compile and parse its payload again.

Today ShareAppEvent parses its payload into Data, whose packageName and shareUrl fields are tagged with c_2 from g7. That name is unclear, and I can't count on Gson honouring it. The dependable choice is com.google.gson.annotations.SerializedName with the same JSON keys, so the wire format stays "package_name" and "share_url". QueryAppInstallEvent's CallbackData has the same annotation and needs the same swap.

The parse call GsonHelper.fromJson also has to become GsonHelper.INSTANCE.fromJson. GsonHelper is probably now reached through a singleton INSTANCE field rather than static-style members. The same holds in the other handlers, in WebResourceLoader, JsConfig and JsBridgeCallback, and DebugLogger and CryptoHelper get the same treatment. The null check and log after parsing stay as they are.

In the package loop I'm replacing the deprecated toLowerCase(Locale.US) with lowercase(Locale.US). That gives the same result, so the prefix comparison against dataBean.packageName and the break on the first match behave exactly as the comment describes. A test should feed JSON with package_name and share_url and check both fields are filled. It should also check that malformed JSON still leads to the early return, and that an installed package with a longer name sharing the requested prefix is still the one picked.